The router implementation tells its monitors about connection loss and successful reconnection with the bare numbers 1 and 2, and its comments describe them as "status 1" and "status 2". A reader cannot tell what these mean without looking elsewhere, and the notifications could drift from the defined status codes. The router should report these events through the named status values that monitors already check against, with the same meaning and behaviour.

Right now `reconnect()` loops while `autoReconnect` is set. When `register()` succeeds, it calls `onStatusChange(this, 2)` on every monitor and returns. `reportConnectionFailure` first calls `onStatusChange(this, 1)` on every monitor. Then, if `autoReconnect` is still on, it starts re-registration on a new thread. The literals work, but they hide intent. The status names `LOST_CONNECTION_TO_ROUTER` and `RECONNECTED_TO_ROUTER` are probably already defined on one of the interfaces this class implements, since nothing new gets declared here. I still need to confirm that they resolve and that they really equal 1 and 2. Otherwise monitors that compare against them would silently change behaviour.

I'll use those names in both notification calls. I'll also update the two Javadoc comments so they name the statuses instead of quoting numbers. I won't add private constants in this class, because that would duplicate the contract and let the two copies diverge. Nothing about ordering or threading changes: the failure notice still goes out before the reconnect thread starts, and the success notice still goes out only after `register()` returns true. A test with a recording monitor should pin this down. After a failure it should see `LOST_CONNECTION_TO_ROUTER`, and after a successful re-registration it should see `RECONNECTED_TO_ROUTER`, with the same values as before.